The JSON adapters, including the one for DeletePaymentMethodResponse, throw their required-field errors through the helper `dp.c_2`, whose `B` and `s` calls give no hint of intent. Readers can't tell unexpected-null from missing-property failures. The adapters should use Moshi's own clearly named error helpers, so failures read plainly.

Right now DeletePaymentMethodResponseJsonAdapter reads `success` in a selectName loop. If the value is an explicit JSON null it throws `c_2.B("success", "success", reader)`. If the name never appears, the local is still null after `endObject`, and it throws `c_2.s(...)`. These are two different failures: null present, and property missing. The names `c_2`, `B` and `s` hide which is which, and where that helper comes from is unclear. Moshi already offers `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. I'm mapping `B` to unexpectedNull and `s` to missingProperty, and I'm doing this rather than keeping a local wrapper, because the generated-adapter convention expects exactly these calls.

The same mapping applies to the other adapters, for example EnterDmChatRoomResponse, LiveStreamWatcher and Gift. In LiveStreamWatcher the constructor marker `c_2.c` also becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The remaining uses of `dp.c_2` across the project still need checking. A test should decode `{"success": null}` and `{}` and assert that each throws a JsonDataException, with messages that distinguish the null case from the missing case.